The web-view screens that open a fixed start page (this one, plus the Weibo, Toutiao and Baidu hot-list screens) still use the old base-activity hooks and binding name, which the shared base class is moving away from. They should follow the current lifecycle and binding conventions. Their start addresses are also hard-coded, so nobody can point them at a local or test server. It should be possible to override the server part of each start page by setting the JVM system property `caldatra.server`. When the property is not set, the screen keeps its current page.

This activity extends the shared view-binding base. It reaches its layout through `mBinding`, builds its views in `setupViews()`, and calls `initBackButton`, `initTitleBar`, `initStatusBar`, `initListener` and then `initWebView`. The WebView setup enables network images, single-column layout, geolocation and app cache, sets X5 video parameters when the extension is present, loads `url` and attaches a plain `WebViewClient`. `onDestroy` destroys the WebView before calling super. The back handler in the companion also goes through `mBinding`. The base class now exposes `binding` and the hooks `initView`, `initTitle` and `setupStatusBar`, so these overrides and references have to move with it. Every `mBinding` becomes `binding`, and `setupViews` becomes `initView`. Inside it the calls become `initBackButton`, `initTitle`, `setupStatusBar` and `initWebView`. I drop `initListener` because it probably no longer exists on the base. This activity never overrode it, but I still need to check that no listener wiring is lost there.

The start URL is a literal, so the screen can only ever reach the production site. I split it into a server prefix and a path. The prefix is read from `System.getProperty("caldatra.server")` and falls back to the existing origin with a trailing slash, and the path "zh-CN" is appended. I considered a build-config field or an intent extra. A system property is simpler to set from a test harness without touching every caller. It also keeps the override identical across the sibling screens, which get the same treatment with their own paths.

There are a few edge cases. The property is read once, when the activity instance is created, because `url` is initialised with the object. Setting it later has no effect on an activity that already exists. The value is concatenated directly, so it has to end with a slash. Without one, "zh-CN" is glued onto the host. I leave that as a documented expectation rather than normalising it. An empty string is not null, so it would give a bare relative path. That is worth noting for whoever sets the property. Unset, the resulting address is exactly the old one.

The other WebView activities need the same rename and URL change, and the Baidu one also loses calls to helpers that the base no longer has. A test should pin down three things. With the property unset, `url` equals the previous address. With it set, the server part is replaced and the path is kept. And `initView` runs the back-button, title, status-bar and WebView setup in order without crashing against the renamed base.